The letter gallery is out of step with the adapter, view model and settings code it uses. The "always show labels" override still sets a separate labels flag. The grid's click handler and the letter list are still reached through old getter and setter calls. The gallery should always show each letter's name, whatever the user's "show text under symbol" setting is. The stored setting must stay untouched. Tapping should keep working: in edit mode it toggles and saves a letter's visibility, otherwise it plays the letter's sound.

Today `LetterGalleryFragment` builds its display settings by copying the settings holder with `addLabels = true`, so letter names are forced on. It wires taps with `adapter.setOnItemClick { ... }` and reads letters through `model.getAllLettersList()`. That read happens in two places: sizing and filling the grid, and in `updateAllLetters`. The other fragments that share this adapter family and view model are moving to the same style. They assign `onItemClick`, `letterColorPosition` and `forceOnItemClick` as properties, and they read `allLettersList` and `symbolRepository` as properties. Labels are driven by the single `showTextUnderSymbol` flag, which the settings screen already exposes. So this fragment needs to force that flag, not a separate one.

I will keep the override as a `copy(...)` of `getSettingsHolder()`, as now. The copy changes only this screen's view, while the user's saved choice stays the same elsewhere. Assigning `adapter.onItemClick = { ... }` inside the edit-mode observer keeps the current behaviour of replacing the handler on each toggle. In edit mode the handler flips `isActive`, calls `model.updateLetter` and then `notifyDataSetChanged`. Otherwise it plays the sound and goes on with the selected-letter handling. The column count, cell size and spacing still come from the size of the letter list, now read through the property.

In the same pass the symbol gallery replaces its `editable = true` copy with `showTextUnderSymbol = true`. `SymbolsFragment`, `SettingsFragment` and `SymbolEditorFragment` switch to `getSettingsHolder()`, and in the settings preview the `itemClickListener` argument becomes `onItemClick`. Tests should check three things. Letter names show in the gallery even when the setting is off. The saved setting is unchanged after visiting the gallery. Edit-mode taps flip and persist `isActive`, while normal taps play the sound.